ErrorRecordDao.getInstance is not a reliable singleton. When several threads call it at the same time, more than one ErrorRecordDao (each with its own QLinkDbHelper) can be built, and one instance can overwrite another. The accessor should always return exactly one shared instance, even under concurrent first use.

Right now getInstance checks whether instance is null outside the lock, then takes the ErrorRecordDao.class lock and builds a new object without checking again. Two threads can both see null, wait in turn for the lock, and each construct an ErrorRecordDao. The second assignment replaces the first, so callers can end up holding different DAOs with separate QLinkDbHelper objects. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'm keeping the existing double-checked shape rather than making the whole method synchronized, because that would add locking to every call after setup. I add the second null check inside the synchronized block and mark instance volatile. That way only one construction ever happens, and the object is published correctly. The existing handling of a null ctx and the switch to the application context move inside the inner check unchanged. A test should call getInstance from many threads at once and assert that they all get the same reference.